The test device reports no storage, so code that asks the platform for free space probably sees an empty or unusable disk. The app may then refuse or warn instead of starting normally. Tests need a device that reports realistic free storage alongside its camera, GPS fix and OpenGL.

TestDevice already sets up how the platform describes the device: OpenGL ES 2, camera and location features, one back-facing camera with preview sizes, a GPS fix and http.agent. It says nothing about storage, so a StatFs query probably returns whatever Robolectric defaults to. That likely reads as no free space, which is probably why a storage-related dialog or early exit would appear during launch. I'll register stats with ShadowStatFs during device setup, next to the camera scaffolding, and update the class javadoc to list free storage.

I'll register "/" with 1 << 20 total blocks and 1 << 19 free and available blocks, so half the disk is free. My comment calls this 4 GB, which assumes the shadow uses 4 KB blocks; I should confirm that. I also need to check that the app's StatFs paths, such as its files directory, resolve to the "/" entry rather than an unregistered path. A test should pin down that a StatFs for the app's storage reports nonzero available bytes, about half the total.